Several dashboard and friend screens misbehave. On the date tab, section headers are wrong: a trip three days before this week is not headed "Previous week", headers repeat or go missing, and trips one to two weeks ahead get a month name instead of "Next week". The filter field ignores letters typed on a hardware keyboard. When a friend's trip cannot be loaded, the screen retries forever behind a loading dialog that cannot be dismissed. A trip list with many trips starting on the same few days can fail to show them all. Opening a second card's matches shows the first card's matches.

The date tab's headers come from DashboardDatesAdapter. It compares each trip's start against a reference time, nowMS, using week-sized steps. Today "Earlier" starts only two weeks back, so the band from one to two weeks back is called "Previous week" and a trip three days before falls through to "This week". For rows after the first, the "Previous week" branch clears the header when the previous row was more than a week back, which is backwards. The "This week" branch compares the previous row against nowMS + MS_IN_WEEK. The one-to-two-weeks-ahead band uses month names, while the first row's logic treats it differently. I'll change the bands to: before nowMS minus a week is "Earlier", before nowMS is "Previous week", up to a week ahead is "This week", then "Next week". Each later row's check should ask whether the previous row is in the same band, so every band is headed exactly once.

To pin that down, the test builds four of Ben's trips relative to the first day of the current week at noon: ten and three days before it, on it, and eight days after. It expects exactly "Earlier", "Previous week", "This week" and "Next week" in order. Using the week's first day matters because the adapter's reference is probably tied to the week start. Anchoring at noon keeps the offsets clear of midnight.

For the friend's-trip screens, the failure callback in FriendsProfileTripActivity calls getTrip() again at once with no limit. The ProgressDialog is not cancellable, so a server that keeps failing traps the user. I'll add a retry count capped by a shared constant in Constants. When the cap is passed, the screen cancels the progress dialog, shows the existing "Error receiving trip" toast and finishes. The same goes for the JSON-parse failure and for the non-success branch, which today leaves the dialog up. FriendsTripActivity needs the same treatment. The tests set host.server.failing to "/api/trips", open each screen, wait for isFinishing, and check that the latest dialog is not showing. On the profile path they also check the toast text.

The matches dialog is built once through showDialog(25) and then reused, so a second card shows the first card's list. Calling removeDialog before showDialog on both the matches and companions clicks forces a rebuild. The test adds a Clara trip in Paris, opens both cards' matches in turn, and expects "Rome again" then "Paris too". While I'm there, onMapClick should return early if mTrip is still null, because a failed load can leave it unset.

The many-trips case is, I suspect, a comparator that breaks its contract when start days are equal. The sort only notices this once it merges runs, which takes roughly 32 elements or more. I still need to find the comparator behind the friend's trip left list and make it consistent on ties. MatchingJobsTest gets a sibling case for equal averages. The dashboard test uses 32 trips spread over three start days and expects all 32 rows.

The hardware-keyboard filter probably swallows key events somewhere, through a key listener or input filter on dashboard_filter_string_et. That still needs a look. The test dispatches down/up key events for T, O and K, then expects "tok" in the field and only "Tokyo lights" in the list. Separately, InviteFriendAdapter's addCategory should respect the current filter text, and the placeholder twit item needs id -1 like gmail.